The module divider only accepts a list of adapters typed with a wildcard type argument. Screens that build their module list as plain `RecyclerView.Adapter` entries cannot pass that list in. It should accept those lists so the pages can use the divider without extra casts.

Right now `ModuleDivider` stores and takes a `List<? extends RecyclerView.Adapter<?>>`. A null list falls back to an empty `ArrayList`. The divider lookup walks the adapters, adds up `getItemCount()` to find which adapter owns a position, and checks for `QfModuleAdapter` on that adapter's last row. A list declared as raw `List<RecyclerView.Adapter>` is not a subtype of `List<? extends RecyclerView.Adapter<?>>`, so callers that probably keep their module adapters that way do not compile against this constructor.

I could retype every caller's list as `Adapter<?>`, but that spreads the edit across screens I still need to look at. The divider itself never uses the type argument: it only calls `getItemCount()` and does an `instanceof`. So I will widen the field, the constructor parameter, the null fallback and the loop variable to raw `RecyclerView.Adapter`. Nothing else here changes. A test should pass a raw-typed list and a null list, and check that the divider offsets still land only after the last row of each `QfModuleAdapter`.